The message-sending class for the chat timeline no longer builds against the reworked message-variant API. The transform callbacks now have descriptive names instead of single letters. Timestamps passed to them are non-null, the unsupported-message author may be null, and the transform is no longer generic. The nullable invocation has a new name, and the message-ref factory has been renamed too. Delete and edit requests must build again and behave as before: removed or empty messages are not sent, and payload id, reply refs, preview and flag values are carried over.

Today ChatMessageSender inspects a timeline message by handing `invokeNonNull` or `call` an anonymous `DataTransform<T>`. That transform has five letter-named callbacks: h for a regular message, f for a removed one, c for the empty/date variant, b for tech messages and a for unsupported ones. Some of them take `Date?` and a non-null author. The private extractors (PayloadIdExtractor, UrlPreviewDisabledExtractor, FlagExtractor) are interfaces over the same generic type. The reply branch builds its ref with `MessageRef.create`. The shared interface has changed underneath all of this, and other users such as the timeline message factory and the server message use case are being moved to it at the same time, so this file has to follow.

The new DataTransform is not parameterised, and its handlers are named by meaning: handleWrapper, handleRemoved, handleEmpty, handleTechBase and handleUnsupported. Dates arrive non-null and the unsupported author is `String?`. Because the interface no longer carries a type, `invokeNonNull` and the nullable variant (now `invokeNullable` instead of `call`) hand back an untyped result. Each call site therefore has to cast to what it expects. That means `Boolean` for the deleted check, the preview flag and the edit flag, `GalleryMessageData?` for the gallery, `ReplyData?` for the reply, and `String?` for the payload id. Each override except PayloadIdExtractor's regular-message handler keeps its concrete return type, so the cast only restores what the generic used to give.

I could add a thin typed wrapper around the invoker to avoid the casts. But the server message use case, being migrated now, casts at the call site too; it casts its flow under a suppression. I'll keep the same style here so the API stays used one way. Renaming the overrides is mechanical. The mapping per variant stays exactly as it is: regular gives false, removed and empty give true, and tech and unsupported give null. The extractors still throw IllegalStateException("unavailable") for every non-regular variant.

PayloadIdExtractor needs one real change. Its regular-message handler should declare `String?`, since the payload id on the message data is nullable and PlainMessage takes a nullable payload id anyway. Reading it through the nullable invocation matches that. The date parameters become non-null, but none of these handlers read their dates, so nothing depends on the old nullability. The author parameter is ignored too. The comments still describe variants by their old letters; I'll leave their wording alone for now, though they now line up less clearly with the handler names. For the tech and unsupported variants the deleted check goes through `invokeNonNull` and then a `Boolean` cast while the handler returns null. How `invokeNonNull` treats a null result still needs a look, since this change does not alter that path.

Besides the transforms, `MessageRef.create` becomes `MessageRef.make` for the reply ref. The PlainMessage construction depends on the constructor-style class with named parameters (author, timestamp, payloadId, attaches, urlPreviewDisabled, flag, refs), which the other file now provides. Other files that still implement the letter-named callbacks will probably need the same treatment; I should search for remaining overrides of the old names.

Tests should check the following. Deleting or editing a removed or empty message returns null and opens no socket request. Deleting a regular message sends the author, the timestamp and the message's payload id, including a null payload id. Editing a message that replies to another uses a single ref built from the reply's timestamp, and otherwise falls back to the stored refs. The gallery is picked up only when the data is gallery data. A missing urlPreviewDisabled comes out as false, and the flag reflects the message's edit state.